In the downloadable lecture list, download state bleeds between rows. When I start a download and scroll, recycled rows show another row's progress circle, or a play/delete icon they shouldn't have. Rows also don't reliably reflect whether the file is already on disk. If a download fails, the row stays stuck showing progress and can't be retried. Tapping download again on a lecture that is already downloading can wipe the partial file out from under the running download. Each row should show only its own state, failures should return the row to downloadable, and a duplicate start must not destroy an active download.

The adapter binds each lecture row by working out a local file path from the lecture's md5 under downloadDir. It then fills in the title and tags. startDownload attaches a FileDownloadListener whose callbacks close over the BaseHolder and the bind-time position. progress casts the MicroDownloadCircle and sets its percentage. completed records the position in completedIds, flashes the view icon for 500 ms through a Handler and then switches to play plus delete. error only shows a toast. warn deletes the target file and its temp path.

The core problem is RecyclerView recycling. The holder captured by the listener is a view container that may be rebound to another lecture while the download is still running. Every progress tick and the completed callback then write into whichever row now owns that holder. The delayed runnable can land well after a rebind. As far as I can tell, the bind path also does not reset the play, arrow, progress, download and delete views to a known state. So a recycled row keeps whatever visibility its previous occupant had.

I'll fix both sides. At bind, I'll reset every status view explicitly. The play icon is visible with the play drawable, and the arrow and progress are gone. Download and delete are chosen by whether the file already exists. I also need a cheap way to ask whether a holder still belongs to the position a callback was created for. Tagging the progress view with the position at bind and comparing in a small isBoundTo helper does this without changing BaseHolder. I could cancel or re-attach listeners on recycle instead, but that needs a mapping from holders to tasks and a recycle hook. The tag check is local and sufficient. Before relying on it, I should confirm nothing else in the project sets a tag on that progress view. Every UI write in progress, completed, the delayed runnable and error gets guarded by this check. Bookkeeping into completedIds and progressStore stays unconditional, since that is data, not view state. Because bind now resets visibility, progress must switch the row into downloading mode itself by hiding play and download and showing the circle. Otherwise a rebound row that is downloading would never show its circle.

For error, the row is stuck because nothing undoes the "started" state. I'll remove the position from startedIds and persist both lists. If the holder is still bound, I'll hide the progress circle and bring back the play and download controls so the user can retry.

warn fires when FileDownloader sees a task for the same url and path already in flight. Deleting the file there destroys the running download's data. I'll check FileDownloader's status for the task url and filePath, and delete only when FileDownloadStatus.isIng reports nothing active. The toast stays either way.

One edge case: the tag holds the bind-time position, so an insert or removal that shifts positions without rebinding could confuse the check. That is probably acceptable for this list, but worth noting. Tests should start a download, scroll the row off and back, and check that no other row shows the circle or the delete button. A failed download should return the row to downloadable, and a retry should work. A second start during an active download should leave the temp file intact. After completion, a rebind should show delete based on the file existing.